The search result rows identify their kind by a bare integer module type (1 for hotel through 12 for hot-search city), and the numbers are scattered across the continent search list adapter, the search activity, the set-location adapter and the track-add screen. Nothing ties a number to its meaning except the occasional Chinese comment, so reading or changing any of these branches means remembering the mapping. The wanted outcome is that every place reads the module kind by name, with one shared definition of each value. Icons, colors, delete buttons, navigation and stored values must behave exactly as they do now.

Right now `getView` in the continent search list adapter switches on the row's module type with literal cases 1 through 12. Each case picks an icon and a text color. Types 9 and 10 use the location color. Type 11 also hides the icon. The delete-history button is shown only when the adapter is in history mode and the module is not 9, 10, 11 or 12. In this file none of these numbers carries even a comment, so a reader has to look up elsewhere that 9 means current location and 11 means a hot-search row.

The same numbers appear in other places. `ContinentSearchActivity` branches on 9, 10 and 11 before writing history. It then switches on 1–5, 7, 8 and 12 to open detail screens, and it builds recommended cities with `setModuleType(8)`. `SetLocationSearchAdapter` maps 1–10 to icons. `UserTrackAddActivity` also stamps recommended cities as 8. The cause of the confusion is simply that these values were never given a home. I want a single set of named int constants on `ContientEntity`, since that class already owns `getModuleType`/`setModuleType`. Every literal in these files then refers to them.

I'm choosing plain static final ints over an enum on purpose. The module type is stored and passed around as an int, and history rows get written to the local database. An enum would need conversion at every boundary, and it would risk changing persisted data. Using ints also keeps the existing `switch` statements valid. The one requirement is that the constants be compile-time constants (static final, primitive, initialized with a literal). Otherwise they can't be used as case labels.

The values must match the old literals exactly: hotel 1, restaurant 2, attraction 3, shopping 4, activity 5, rental 6, country 7, city 8, current location 9, set location 10, hot search 11, hot-search city 12. Any slip would silently swap icons or route a tap to the wrong detail screen. Unknown types outside 1–12 still fall through the adapter switch untouched, as the existing comment says, and I'm not changing that. The explanatory comments mentioning "1 to 12" and "9 to 12" stay accurate because the values don't move. I'll check the rest of the project for any remaining bare module numbers and convert them too, so the mapping isn't defined in two ways.

Since this is a pure rename, a test should pin down that each constant equals its former number. It should also check that the adapter still produces the same icon, color and delete-button visibility for each type in history mode, with types 9–12 never showing delete. Recommended cities built in both screens should still come out with type 8.